The sign-up password page does not get its view models the way the rest of the sign-up flow does. It reaches them through its own owner, store, factory and provider types instead of the host activity's standard lifecycle machinery. So the page cannot be relied on to share the activity-scoped sign-up form and account view model with the other pages, or with a test that looks them up from the activity. The page should read and write the same activity-scoped form and account state, so the typed password, the submit state and the continue errors line up across the flow.

Today `onCreateView` takes its owner from `requireOwner()` and keeps it in a `ViewModelOwner` field. From that owner it builds each view model by hand. It gets a `ModelStore` from `getModelStore()` and a factory of the unclear type `androidx.lifecycle.B.b`. It gets extras from `ModelProviders.createExtras(...)`, using the string arguments "factory" and "defaultCreationExtras". Then it wraps all of this in a `ModelProviderImpl`. It gets the class key through `ModelClassRefs.of(...).getQualifiedName()` and calls `getModel(classRef, key)`. It does this twice, once for `SignUpFragmentViewModel` and once for `AccountViewModel`. What these helper types resolve to is unclear. The rest of the flow, and anything that asks `ViewModelProvider(activity)` for the form, works against the standard `ViewModelStore` of the `FragmentActivity`. If the page's lookup does not land in that same store under that same key, it gets its own copy. Then `password` and `submitEnabled` written by this page never reach whoever reads the shared form.

I want the page to go straight through the androidx lifecycle API. The owner becomes the `FragmentActivity` from `requireActivity()`. The store comes from `getViewModelStore()`, the factory from `getDefaultViewModelProviderFactory()`, and the extras from `getDefaultViewModelCreationExtras()`. These feed a real `ViewModelProvider`, and I call `get(key, class)` on it. I am keeping the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's canonical name. That key format is very probably what `ViewModelProvider.get(Class)` builds by itself, so a plain `ViewModelProvider(activity)[SignUpFragmentViewModel::class.java]` elsewhere should find the same entry. That shared entry is the whole point. The existing comment about repeated lookups resolving to one entry still holds.

I could shorten each block to `new ViewModelProvider(requireActivity()).get(X.class)`. That is tidier, but it would drop the null-name guard and change the shape of the method more than the fix needs. Swapping in the standard types one for one keeps the `NullChecks.checkNotNullParameter` call, the two parallel blocks and the comments as they are. The only difference is that the lookups now hit the real activity store.

For the edge cases, `getCanonicalName()` returns null for local and anonymous classes. That is what the existing `IllegalArgumentException` branch already guards, so the check stays meaningful. Neither view model class is local, so it should not fire. The cast on the result of `get` is redundant now that `get` is generic, but it does no harm. The owner is now the activity and not the fragment, so both view models outlive this page and are shared across the sign-up steps. That is the intended activity scope, and the comment on `AccountViewModel` describes it the same way.

Other changes follow from this. `AccountViewModel` now lives in `com.garvavia.signup.ui`, so the page needs that import along with `FragmentActivity`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. The field type of `owner` changes to `FragmentActivity`. Anything else that assigns or reads `owner` as a `ViewModelOwner` still needs a look. The observers that read the page's fields, `SubmitStateObserver` and `MultiActionObserver`, depend on the page seeing the same form the flow drives through `currentStep`.

A test should host the page in a plain `FragmentActivity` and fetch the form with `ViewModelProvider(activity)`. After typing a matching password that fits the pattern, the form's `password` should equal it and `submitEnabled` should be true. A mismatched confirmation, or going offline, should turn `submitEnabled` false. Setting `currentStep` to the password step's position with a weak password should make the entry error visible. The checks on `password`, on `submitEnabled` turning true and on the error showing only pass if the page and the test resolve the same instance; `submitEnabled` starts false, so a separate copy would still pass the false checks.